On the express tracking screen for an order, tapping the copy button should put the complete express number on the clipboard, for example SF1300000008 for order od3108. There is no check that the whole number gets copied, so a regression could go unnoticed.

The order actions tests already cover logging in, opening screens through Shop.open and clicking buttons, such as confirming receipt. Nothing yet checks what OrderExpressInfoActivity's copy button (btn_copy) puts on the clipboard. Users paste that number into a carrier's site, so a missing prefix or a cut-off value defeats the purpose. Only a test file changes here, so I am not touching the activity itself. If it fails, the fix goes into the copy handler, which I still need to look at.

The test logs in, opens the express screen with serial_no od3108, and clicks btn_copy. It then reads the first item of the primary clip from the activity's ClipboardManager and asserts it equals SF1300000008 exactly. An exact-equality check on the full string pins down "whole": it fails on truncation, a dropped letter prefix, or extra label text. Reading the clip back through the system clipboard service avoids depending on any toast or on-screen display. I also need imports for ClipboardManager and Context.